When a user picks a weekly holiday in the ad form, the value saved is a taluka ID, not the chosen day. Ads loaded back from the server also show the closing time where the holiday should be. The holiday needs to round-trip correctly so listings display the right closed day.

In the spinner selection handler, when selectedValue is zero or more, stringgetHoliday is filled from arrayListTaluka.get(selectedValue).TALUKA_ID. That looks like a copy of the taluka spinner's code. The holiday spinner has its own array, stringHoliday, so the value should be stringHoliday[position]. The selectedValue check can stay as the guard. I will keep the plain string rather than parsing it as an int, because a day name is not numeric and parsing it would throw. Separately, where product details are parsed from JSON, Holiday is read from "CLOSE_TIME", another copy-paste slip. It should read "HOLIDAY".

I should check that the server's JSON field really is named HOLIDAY and that the submit path sends stringgetHoliday where the backend expects it. A test should pick a holiday, submit, and check both the stored value and the detail shown after reload.